On the e-slide product list, typing a search term with a trailing space (for example "Cardiol 5mg ") should still find the matching product, but the trailing space makes the search miss. Text typed before the list data has loaded should not break the screen, and leaving the screen while a progress dialog is up should not leave the dialog behind. The screen should also stop holding database cursors and helpers open after each tap or insert. Each row should report its own id.

The search handler in onTextChanged sets textlength from et.getText().length(), so a stray trailing space counts toward the length. The filter probably compares that many characters of each name, so "Cardiol 5mg " misses even though "Cardiol 5mg" matches. I'll take the length from the trimmed string so trailing spaces don't count. The handler also works on image_sort, and text can arrive before that list exists. Returning early when image_sort is null is simpler than guarding every use inside the try block. The comment there says the lists are cleared in place, so the shared references must stay as they are and I leave that logic alone.

The adapter's getItemId returns doctornamewithpincodearray.size(), which gives every row the same id. Returning position is the usual fix.

Both row click handlers open a cursor through mHelper and loop with moveToNext, but never close the cursor or the helper. I'll close both after each loop ends, before checkingserver or the download step runs, because those build their URL from fields that are already set by then. The two insert paths into eselidetable123456 also leave the helper open after dataBase.insert, so I close it there too. I still need to check that dataBase isn't used again after those inserts without first being reopened.

For the dialog, an onDestroy override will dismiss mProgressDialog if it is not null and still showing, then call super.

For the test, I'll extend the existing filter case: after "card" gives one row, setting "Cardiol 5mg " should also give exactly one row. Clicking the charge label should still insert rows, which shows that closing the helper didn't break the insert.